The TV home screen's base fragment no longer fits the rest of the home feature. It still imports event, page-factory and section-icon types from packages the home screen has moved away from. Its setup and navigation calls use short, unclear names in place of the normal leanback, navigation and logging calls. Its subclass contract asks for getter functions, while the subclasses and view model now expose plain properties. I want the base class to build against the current event wrapper, page factory and menu-icon provider, with subclasses supplying those pieces as properties. Startup, back handling and row behaviour should stay the same.

Today `onCreate` does four things through unclear names. It assigns `l0 = false`, calls `E0(BrowseSupportFragment.HEADERS_ENABLED)`, sets `f0 = true` and passes a `HomeBrowseListener` to `C0`. Reading them against `BrowseSupportFragment`, they match the public API. The first turns off the headers transition on back. The second sets the headers state. The third enables main-fragment scaling. The fourth sets the browse transition listener. I'll write them as `isHeadersTransitionOnBackEnabled = false`, `headersState = HEADERS_ENABLED`, `enableMainFragmentScaling(true)` and `setBrowseTransitionListener(...)`, so the behaviour is the same and the reader can see it. I still need to confirm that `enableMainFragmentScaling` sets the same flag `f0` was setting. The back-press callback opens the exit dialog through `c.d_2.e(this).h(R.id.exitDialogFragment, null, null, null)`. That is a nav-controller lookup followed by a navigate, so `NavHostFragment.findNavController(this).navigate(...)` with the same three null arguments keeps it identical. The `addPage` trace goes through `oo.a_2.a`, which becomes `Timber.d` with the same format string. `section.getTitle()` becomes property access.

The real break is in the imports. `events.Event`/`EventObserver`, `rows.PageFragmentFactory` and `sections.SectionPresenter` are stale. `HomeViewModel` already exposes `LiveData<Event<...>>` from `app.util2`. The page factory the home screen uses is now `homemenu.HomeBrowseFragmentFactory`, and the icon resolver is `headermenu.HeaderMenuIconProvider`. I could rename every use in the body. Instead I'll import the two new types under the old local names, `PageFragmentFactory` and `SectionPresenter`. That keeps the body of `populateRows` and the registry code readable without churn. The cost is a small indirection, and a later pass can remove it.

The abstract contract changes from `getSectionPresenter()`, `getSectionsLiveData()` and `getRowFragmentFactory()` to abstract `val`s. The view model exposes `sectionsLiveData` as a property, so a subclass can override with a one-line getter. The factory type is an unclear `jj.a_2<...>`, and I'll use `javax.inject.Provider` in its place, which is what Dagger hands out. I'll declare it as `Provider<out PageFragmentFactory>`. `Provider` is a Java interface and invariant in Kotlin, and the projection lets a subclass pass a provider of a narrower type without a cast. `getSupportedSections()` stays a function because nothing forces it to change.

A few edge cases stay the same and need care. A null section list still counts as empty. Sections with a null `type` are still filtered out after logging. Sections with a null `name` are still dropped by `mapNotNull`. The registration still casts the factory unchecked to `FragmentFactory<Fragment>`. `HomeBrowseFragmentFactory` extends exactly that type, so the cast holds at runtime. Disabling the headers transition on back still matters, because our own `OnBackPressedDispatcher` callback decides between the exit dialog and the default back.

Other code has to follow. Every subclass, `HomeFragment` at least, must switch from overriding the getter functions to overriding the properties, and must supply a `Provider` for the factory. Any other users of the old `events` package need a look. Timber must be on the classpath for this module and planted somewhere, or the trace quietly goes nowhere. That is probably already true, but I'll check.

A test should pin down the following. After `onCreate` the headers are enabled, the transition on back is off, scaling is on and the browse listener is set. A back press while `showingExitDialog` is true navigates to `exitDialogFragment`. Otherwise the callback disables itself and defers to the activity. `MenuRow` is registered against the provided factory. Populating rows skips sections whose type or name is null and resolves icons through `sectionPresenter`.